Tapping a push notification opens its content but leaves the notification in the tray. The content action cancels by campaign id and a notification id, but that id does not match the one the notification was posted under, so the cancel misses unless two unrelated hash values happen to agree. A tapped notification should always be removed.

Right now createContentIntent derives its identifier from pushData.getIdentifier().hashCode(), and per the existing comments that is the EXTRA_NOTIFICATION_ID the content intent carries. updateNotificationIntent, however, posts the notification with mPushData.hashCode(). processNotificationContentAction then calls notificationManager.cancel(campaignId, notificationId) using the value from the intent, so it targets an id nothing was posted under. I could switch the posting side to the identifier's hash, but then the two places would still compute the id separately and drift again. Instead I make PushData.hashCode() the single source in createContentIntent, and have updateNotificationIntent read the id from builder.getExtras() under EXTRA_NOTIFICATION_ID, so the posted id is whatever the content intent was built with. I probably still need to check that this extra really ends up in the builder's extras; if it does not, the fallback is mPushData.hashCode(), which now equals what createContentIntent computes anyway.

The app handler can modify the builder before it is built and posted, and it might touch the extras. In that case the fallback still keeps the two sides in step. The stale comments in processNotificationContentAction and updateNotificationIntent describing the mismatch need rewriting. A test should post a notification for a campaign, fire the content action, and assert that the notification with that campaign tag and id is cancelled.